The low-memory cleanup in the image loading helper does not actually free much. It hands the image library a value taken from a memory-category multiplier instead of a real memory trim level. It should ask the library to trim the way it does when the system reports critical memory pressure.

Right now trimMemoryLow gets the Glide instance through the Abri_2.HitRotateUnconditional(context) call and passes ConPacketOccurred the value (int) MemoryCategory.LOW.getMultiplier(). That multiplier is a scaling factor for cache size, not a trim level. Casting it to int probably gives 0 or some other small number. The method being called is probably the library's trimMemory entry point, whose name is unclear here, and it expects one of the ComponentCallbacks2 TRIM_MEMORY_* levels. A small value like that likely falls below every threshold, so the "low memory" cleanup does little or nothing.

The fix is to pass ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and import ComponentCallbacks2. I am not using setMemoryCategory, even though the MemoryCategory reference points that way. That call changes cache sizes for good, while this helper is only meant to do a one-off trim. I still need to check how the trim method treats this level compared with the other helpers in this class. A test should confirm that calling trimMemoryLow reaches the trim method with TRIM_MEMORY_RUNNING_CRITICAL.